When a language is picked in the settings language dialog and confirmed, the choice is written onto the screen's premium dialog helper (`purchaseHelper`) instead of the persisted preferences. The settings screen and the rest of the app read the language from stored preferences. The picked language should be saved to those preferences and applied right away, so it survives restarts and matches what settings displays.

Right now the confirm handler in ScreenActionClickListener copies `selectedPosition` and the chosen row's `langCode` into `adapter.outerScreen.purchaseHelper`. It then reads the code back from `s.purchaseHelper` to build the Locale. That helper is the PremiumDialog, which has nothing to do with preferences. SettingsScreen now takes the language name in onConfigurationChanged from `ThemePrefs.getSelectedLangCode()`, so a pick kept only on the dialog object probably never reaches what settings shows or what a later launch restores. I'll write the position and code through ThemePrefs' static setters and read the code back with `ThemePrefs.getSelectedLangCode()`. That matches how the theme listener now stores its value, and it drops the `!!` dependency on purchaseHelper.

The -1 guard stays. With no row picked, the stored code is reapplied unchanged, and a new pick still applies in the same click because the read happens after the write. I still need to check whether ThemePrefs has a sensible default when no code was ever saved. A test should confirm, pick a row, and check that the persisted code equals that row's `langCode` and the resources locale follows. It should also confirm with position -1 and check that the earlier code is kept.